The model classes for device profiles and saved report entries use accessor names that say little about the data they hold, such as generic byte-position names or labels like "source type". The normal-mode screen reads these models to fill its controls, choose a profile asset and open the per-button assign dialog, so it is hard to follow and easy to wire to the wrong field. The models are moving to names that match the meaning of each field (pad mode, buttons, DPI, YX). The screen should keep working exactly as now under those names.

The fragment reads the models in four places. It decodes a 404-byte frame with PacketDecoder.decode(values).getProfiles().get(0). It picks the asset file for a "local_profile" from a ReportEntry via getSourceType(), getSourceData() and getName(). It guards copying currentProfile into the seek bars with getMouseData() and getButtons(). It passes keyItems.get(pos).getLabel() as the title of the AssignDialog. The model classes and the decoder are taking field names that describe the data, so these call sites must follow or the fragment stops compiling.

I will rename the call sites directly rather than keep the old getters as aliases on the models. Two names for one field would let later code split between them. The decoder entry point becomes parseFrame(...).getProfiles(), the same form DelayActivity is moving to, so both screens decode frames the same way. On ReportEntry, the asset rule keeps its shape: status 0 with a non-null title gives "<summary>.txt", status 0 with a null title gives "xone_offical.txt", and any other status gives "xone_default.txt". I still need to confirm in ReportEntry that status, title and summary really carry the values that sourceType, sourceData and name held, because a wrong match would load the wrong asset without any error.

The guard needs the most care. The old check asked for mouse data. I plan to check getYx() instead, because the body reads getYx()[0] and getYx()[1] to set yxSeekBar. So the guard now tests the array that is actually indexed. If the old mouse-data field held something other than yx, this changes when the controls are filled, so I will check that against the Profile class. The assign dialog's title text should not change. I should confirm that getButtonName returns what getLabel did.

Other readers of these models need the same updates, and KeymapDialog2 and ConfigEncoder among them are already moving to the new names. A test should decode a known 404-byte frame and check the profile matches the old one field for field. It should cover all three asset-selection branches for a local profile. It should check that the controls load only when both the yx array and the buttons are present.